The config flows that parse JSON strings into config objects carry needless noise. A parsed value sits in a throwaway local before it is emitted, and `LanviTecConfigFlow` adds an explicit type argument, a cast to `java.lang.reflect.Type` and an import for it. This should be cleaned up so the parse-and-emit path is easier to read, with identical behavior.

In `LanviTecConfigFlow`, `emit` parses through `checkNotNull(gson).fromJson<LanviTecConfig>(value, LanviTecConfig::class.java as Type)`, keeps the result in `config`, then emits it. The cast to `Type` picks the `Type` overload of `fromJson`, and the explicit type argument is then needed to get a `LanviTecConfig` back. Passing the `Class` directly uses the `Class<T>` overload, which already returns `LanviTecConfig`. The cast, the type argument and the `java.lang.reflect.Type` import can all go, and the parse can be passed straight to `collector.emit`. `MappedConfigFlow` keeps the same local-then-emit shape with `ConfigDto`, so I inline its parse into `downstream.emit` too, to keep the two flows consistent.

Behavior has to stay the same. A null `gson` still throws `IllegalStateException` from `checkNotNull`, and malformed JSON still throws out of `fromJson` and ends the flow before anything is emitted. The existing comments stay accurate. A test should check that valid JSON emits the parsed config, that malformed JSON terminates collection, and that a null `gson` raises `IllegalStateException`.